The fragment factories are inconsistent. MyFragment and FragmentListaProvince each expose two static factories: newInstance, returning a plain support Fragment, and newInstance_2, returning the concrete type. EmptyFragment and RootFragment have only newInstance_2, while DefFragment already uses newInstance. The inner worker threads are also named with stray numeric suffixes (myThread2, myThread3, MyHandler2) that vary from file to file. Each fragment should have one factory called newInstance that returns its own type, and the threads and handlers should share plain names, so the code is easier to read and call without guessing which variant to use.

Right now MyFragment has a static newInstance(String) that only calls newInstance_2 and returns the result as android.support.v4.app.Fragment. The real work of creating the fragment and putting the title into a Bundle under EXTRA_MESSAGE happens in newInstance_2, which returns MyFragment. FragmentListaProvince has the same two-step setup. EmptyFragment and RootFragment have only newInstance_2. DefFragment already calls its factory newInstance. The worker thread in MyFragment is myThread3 and its handler is MyHandler2. In FilmList and DefFragment the thread is myThread2, while both of their handlers are already called MyHandler. These suffixes look like leftovers, and the wrapper factory adds nothing except a weaker return type.

I will delete the wrapper and rename newInstance_2 to newInstance in every fragment class, so each one keeps a single factory that returns its concrete type. I am not keeping both methods, because that is the ambiguity I am trying to remove. Returning the concrete type is the better choice: Java allows it anywhere a Fragment is expected, so callers that assign the result to a Fragment variable still compile. Once the wrapper is gone, the import of android.support.v4.app.Fragment in MyFragment and FragmentListaProvince has no use left and can go. I also rename myThread3 to myThread and MyHandler2 to MyHandler in MyFragment, and myThread2 to myThread in FilmList and DefFragment. Each of these is an inner or package-level class used only inside its own file, so one file's rename does not clash with another's. DefFragment's myThread sits at top level and will share a simple name with the inner myThread classes. It probably needs a look to make sure it does not sit in the same package as another top-level class called myThread.

Every caller has to change with this. That includes the menu in FragPagerMenuFragment, the activity's onCreate switch, HomePagerAdapter's getItem, and RootFragment's child transaction for FragmentListaProvince. DefFragment's handler also casts msg.obj to the thread type, so that cast must use the new name. I also need to update the comments that name newInstance_2, myThread3 and MyHandler2, including the class comment and the note in onCreateView.

None of this changes behaviour. getArguments still reads EXTRA_MESSAGE, and start() still builds the handler before the thread. The real check is that the project compiles, and that a search finds no remaining newInstance_2, myThread2, myThread3 or MyHandler2. A simple test should create each fragment through newInstance and confirm that getArguments holds the title under EXTRA_MESSAGE.